Several network request methods in SelectUsersForMeet open a local DataBase and close it again without ever using it. Each call pays for opening a database connection that does nothing, and readers are misled into thinking the request depends on local data. The request behaviour itself should stay the same.

In SelectUsersForMeet, two request methods show the progress dialog and then create a DataBase(context). They build the URL from Constants.baseurl with MeetingId and StrigItemUser, or the earlier pair of ids, inside a try block. Then they call db.close() and build a StringRequest. Nothing between opening and closing the DataBase reads from it, so the object serves no purpose. The same unused pattern probably appears in MeetingStatus, SelectUsersForMeetEdit and UserListAdapter, and I'll clean those up alongside this file. Once the instances are gone, the DataBase import may be unused here too, and that needs checking.

I'm deleting the construction and the close rather than wiring the database into the URL building. The URLs already depend only on values held in memory. Behaviour should not change. The URL is still null if the try fails, and the request and its listeners stay as they are. A test should confirm each method still issues a GET to the same URL and dismisses the dialog as before. It should also confirm that opening these screens creates no DataBase.